The light controller setup panel never shows the saved controller. When the panel is built, and again when preferences are reloaded, the combo box stays on whatever it was built with, even though a different controller was stored. Users then think their choice was lost, and they may save the wrong value back. The panel should open with the stored controller selected and should reselect it on reload. The panel also needs to follow the license checker's renamed feature-query method, as the other setup panels and widgets do, so that the project still builds.

In `LightControllerPanel` the stored controller is an int taken from `LightPreferences.getInstance().getLightController()`. Both the construction code and the load routine pass that int to `lightControllerCombo.setSelectedItem(...)`. A boxed Integer is very unlikely to equal any of the combo's items, which are probably labels or objects. A non-editable combo ignores a selection that is not in its model, so the stored choice is silently dropped. The guard in front of the construction call, `lightController < this.lightControllerCombo.getItemCount()`, already treats the value as a position in the list. Its own comment says that larger values leave the combo as built. So the intent was clearly to select by index.

The fix is to call `setSelectedIndex(lightController)` in both places. Looking items up by value would mean mapping ints to item objects, and nothing in the panel suggests such a mapping exists. The existing guard and the saving side both treat the number as a position, so index selection matches the stored data without adding a translation layer. The upper-bound guard stays as it is in the constructor. The load routine keeps its unguarded call, so I will check what range `getLightController()` can return. `setSelectedIndex` throws for values below -1 or at or above the item count.

The second change is mechanical. The license checker's query is now called `hasFeature`, and the same rename reaches `CrossfadeResetButton`, `FileArchiveSearchPanel`, `KeyMappingPanel`, `PlaylistPopupMenu` and other files. In this panel there are four call sites: the two task-pane title suffixes, `setControlsEnabled`, and the save routine. Each keeps its argument `4`, and the three negated checks keep their negation, so the gating behaves as before. Only the method name changes. I will not touch the load routine's lack of a license check, which its comment describes on purpose.

A test should build the panel with a stored controller index that is within range and not the first, then assert that `getSelectedIndex()` equals it. It should repeat this after calling the load routine with a changed preference. It should also cover a stored value equal to or above the item count at construction time and confirm that the combo keeps its built selection.